The WeChat share helper is named shareImageToWx, yet every caller passes a webpage URL, and the helper builds a webpage share object from it. The misleading name invites wrong use. It should be named for what it actually shares, with no change in behaviour.

In InvitationRecordActivity, both the 微信好友 branch (scene 0) and the 朋友圈 branch (scene 1) call WxShareUtils.shareImageToWx. They pass the context, R.mipmap.ic_share, infoUrl, a "职位分享:" title built from binding.getBean().positionName, and an empty description. The helper itself fills a WXWebpageObject with webpageUrl, so what gets sent is a link card. The imgId is probably only a thumbnail. The name shareImageToWx makes readers think it sends an image. I'm renaming it rather than adding a real image-sharing method, because no caller needs one.

The signature keeps its parameters and their order, so each call site only needs the new name. JobFairDetailActivity calls it the same way and has to be updated alongside this file. I still need to search for any other callers, or the build will break. Behaviour, the install checks and the "您还没有安装微信" toast all stay as they are. A test only needs to pin down that scenes 0 and 1 still produce a webpage share carrying the given URL and title.